Across the servlets, HTTP status codes are set with bare numeric literals like 200 and 401. That makes the intent less obvious and invites typos. The goal is for every status set on a response to read as the standard named servlet constant, with behaviour unchanged.

In AgmServlet_Cmd, two places build a JSON reply. They set the content type and UTF-8 encoding, then call response.setStatus(200) before writing the bytes to the output stream. The same literal pattern appears in AgmCmd, AgmServlet_API and AgmServlet_Login, and the login path also passes 401. Nothing is broken. The problem is readability and consistency: a reader has to map the numbers to meanings, and a mistyped code would compile without complaint.

I'll swap the literals for the HttpServletResponse constants SC_OK and SC_UNAUTHORIZED rather than define our own constants. Those already exist in the servlet API and name the codes exactly. The values are identical, so responses stay the same. The edit has to cover every file at once so no literal is left behind, and I should check that HttpServletResponse is imported where it is referenced. There is no behavioural edge case. A test would only need to confirm the status codes are still 200 and 401.